The list adapters in our fragments are driven through single-letter methods: a(), b(), c(), e(), f(). The integral center page uses them for its header, item clicks, page reloads and its empty check. Nobody reading these calls can tell what they do, and mistakes are easy to make, because a() means both "add data" and "set click listener". Every screen should call the adapter through descriptive names, with each behaviour kept exactly as it is today.

Today the integral center fragment calls b(mHeardView) to attach its header and a(listener) for item clicks. The click handler reads e().get(position) and casts the item to Parcelable for the detail page. In the response path, page 1 calls f() before a(products), and the empty view depends on e().size() == 0. The only way to know which a() is meant is to look at the argument type, which is the root of the confusion. The adapter base already offers addHeaderView, setOnItemClickListener, getData, clearData and addData, so I'll map each short call to one of them: b to addHeaderView, c to addFooterView, e to getData, f to clearData, and a to addData or setOnItemClickListener depending on the argument.

This is a rename only. Page 1 still clears before adding, and the empty view is still recomputed after every reply. The Parcelable cast keeps its existing runtime risk. The same mapping has to go into the shop search, good-shop, buy history, headline and official news fragments, plus whatever other callers remain; I still need to sweep for those. A new BaseRecyclerAdapter gives the library its own name for the base class, but these fragments can keep using BaseQuickAdapter.OnItemClickListener. A test should pin four things: a page-1 response replaces the data, a later page appends to it, an empty result shows the empty view, and tapping a row passes getData().get(position).